The helper in ArViewUtils that gives where a geostationary satellite appears in the sky is named and documented as if it computed the sun's position. Its parameters are called right ascension, declination and local sidereal time, but callers actually pass the user's latitude, the user's longitude and the satellite's orbital longitude. This makes the code misleading to read and easy to call with the wrong arguments. The helper, its parameters and its doc comment should describe what it really computes: satellite look angles from an observer's position. Behaviour must not change.

Right now `computeSunPosition(rightAscension, declination, localSiderealTime)` takes `declination - localSiderealTime` as the hour angle and takes `rightAscension` as the latitude, though its local is named `declinationRad`. It then applies the geostationary formulas. Azimuth is the atan2 of the sine of that angle and the tangent of the hour angle, wrapped into [0, 360). Altitude uses the 6.6107 orbit-radius ratio. So the math is satellite look-angle math under astronomical names. The caller `SatellitePathDrawer` passes `centerAzimuth` and `centerElevation`, which are really the user's latitude and longitude, plus `satellite.id` as the orbital position. The names have drifted at every layer, and that is the whole problem.

I plan to rename the method to `computeLookAngles(userLatitude, userLongitude, satelliteLongitude)`, rename the locals to `hourAngleRad` and `latitudeRad`, and rewrite the doc comment to say it returns azimuth and altitude for a geostationary satellite. I'm keeping the arithmetic exactly as it is, including argument order, so the existing expected values stay valid. I won't rewrite the formula in terms of `Math.toRadians`, because the aim is a pure rename with no numeric drift.

Every caller has to follow. In `SatellitePathDrawer`, the fields and constructor parameters become `userLatitude` and `userLongitude`. `sortAscending` becomes `northernHemisphere`, since it is set when latitude is positive. I'll also drop the redundant `(double)0` casts in the comparators. `MainARViewTest` and `ArViewRulesTest` need the new method name, and the rules test's method name changes too. Other callers probably exist and need a search. The tests should still pin the London Astra, Rio and Sydney cases within 0.05, including Sydney's azimuth near 1.42 across the 0° wrap, and London–Measat at −9.57° altitude, which is below the horizon. Those confirm the rename preserves the results.